In the referral profile screen, when a download fails with a server error status instead of a connection problem, the app crashes while building the error alert. The user should see an error dialog with the general failure message rather than a crash.

In the download's onError callback, ProfileActivityReferral dismisses the progress dialog and then calls CustomAlert.showErrorAlert. For the message it uses error.getConnectionException().getLocalizedMessage(). A com.downloader.Error can probably come from a server error response with no connection exception attached. In that case getConnectionException() returns null, and the call throws a NullPointerException inside the callback. The progress dialog is already gone by then, so the user gets a crash and no feedback.

I'll check for null inline. If there is a connection exception, its localized message is still used. If there isn't, the alert falls back to getString(R.string.Something), the same generic text the other screens now toast in their onError handlers, so the failure message stays consistent across the app. I'll update the comment above the call to describe both sources of the text. The dialog listener still ignores the button result.

A test should drive onError with an Error that has no connection exception and check that the alert shows the R.string.Something text without crashing. It should also check that a connection failure still shows the exception's message.